The pick-up failure callback in PickUpPlainActivity calls `isDestroyed()` unconditionally. That method only exists from API 17, so on older devices a failed pick-up probably crashes instead of logging the error and showing the air-control dialog or the failure animation. The callback should work on all supported API levels.

In `onPickUpFailed`, the code calls `isDestroyed()` twice. The first call is an early return, so a late report after the activity is gone does nothing. The second call is the guard before `showAirControlDialog` when `errorCode` is 900060005L. `Activity.isDestroyed()` was added in API 17 (JELLY_BEAN_MR1). On earlier versions the call probably fails with a missing-method error, and the app probably supports such versions. I'll put a `Build.VERSION.SDK_INT` check in front of each call rather than drop them, so newer devices keep the destroyed-activity protection.

Below API 17 the destroyed state can't be known here. So the early return is skipped, and the error is logged and handled as usual. The dialog guard treats the activity as alive and relies on `!isFinishing()` alone. The comments need to say that the skip only applies from API 17. `Build` probably needs importing. Tests should check both API bands for the early return and for the air-control dialog path.